The coroutine lambda classes in the app, such as StoragePermissionEffect, declare their entry points under short, unclear names (k and t) and implement a raw Function2. They do not read as the standard suspend-lambda entry points. We want them to use the conventional kotlin coroutine method names and a parameterized Function2, so the code is readable and behaves consistently with the other effect classes.

StoragePermissionEffect extends SuspendLambda and implements a raw Function2. Its two-argument entry is named k, and its body is named t. The entry casts the first argument to a CoroutineScope, builds a fresh instance through create, and runs t on that instance with Unit. The body rethrows a failed result, reads the scope and only acts when the needsPermission flag holds. Nothing about that behaviour is wrong. The trouble is that k and t are not the names Function2 and the coroutine base class expect, invoke and invokeSuspend. So @Override on them only lines up if something else declares those odd names. A caller using the normal Function2 contract probably wouldn't reach this logic at all.

I'll rename k to invoke and t to invokeSuspend, update the internal call, and parameterize the interface as Function2<Object, Object, Object>. That keeps the signatures erased-compatible and avoids the raw type. The same rename of t is needed in every sibling lambda (ResetStateSuspendLambda, SaveListSuspend, RelayCleanupCoroutine, RemoveItemEffect and others), and any remaining callers of k or t still need a look. A test should pin down two things. Invoking through Function2.invoke runs the body on the fresh instance and returns Unit. Nothing is launched when needsPermission is false.